The profile picture in the WorkoutPrefActivity toolbar still gets its Glide request builder through UserSession.with(...). Other screens are moving image loading to UserSession.getRequestManager(...). This screen should use the same entry point so that profile images load the same way everywhere.

Today the activity loads the member with UserSession.loadMember. It then builds a bitmap request from UserSession.with on the application context, sets the member's profile picture URL, and loads it with DiskCacheStrategy.ALL into the toolbar's ivProfile view. The other adapters are changing at the same time. WorkoutAdapter drops ImageLoader.with for UserSession.getRequestManager, and WorkoutRecyclerAdapter uses getRequestManagerForView for view-based calls. So the context-based with entry point is being replaced, and this call site probably has to follow or it will stop compiling.

I only swap the method name and keep the application context. The call chain, the URL, the cache strategy and the target view all stay as they are. The view-based variant would need a View, and here the call should stay tied to the application context as before. A quick check should confirm that the profile image still appears in the toolbar. The search for other remaining UserSession.with callers still needs doing.